In the gesture data-logging fragment, the Bluetooth broadcast receiver keeps the debug payload it reads from the intent extra in a local variable called `momo`. That name says nothing about what the value is, yet the whole parsing block depends on it: acknowledgement filtering, marker detection, splitting into two halves and gesture lookup. Anyone reading or debugging the receiver has to work out from context that it is the raw hex debug string. Please give it a descriptive name so the logic reads plainly. Behaviour, log output and the file contents must stay exactly the same.

The receiver in `mBluetoothReceiver.onReceive` reads the `com.belbetra.bixi.EXTRA_VALUE_DEBUG` string extra into a local named `momo`. It then uses that one value to decide everything. It skips the value when it is null or equals "0441434B5F4F4B". It treats "A5A5A5A5A5A5A5A5" as a separator marker. For a 32-character value, it cuts the string into two 16-character halves and decodes three little-endian numbers from each with `ConvertionUtils.reverseBy`. "FFFFFFFFFFFFFFFF" drives the reset and popup path, and a 2-character value goes to `getGesture`. The name `momo` hides all of this. It is unclear what it refers to, and a reader has to look back at the `getStringExtra` call to know it is the raw debug payload.

The problem is purely about readability. There is nothing wrong with the logic, so the fix is a rename only. I'll call it `debugValue`, which matches the extra key and the "EXTRA_VALUE_DEBUG" log tag it is already printed under. I thought about going further: pulling the magic strings into named constants, or splitting the parsing into a helper. The code does invite that, since the half-decoding is repeated for `dataA` and `dataB`. But that changes structure and carries risk in a receiver that writes to a log file. The task is to make the name meaningful without touching behaviour, so I'm keeping the scope to the identifier.

Every use has to change together: the declaration, the `Log.d` argument, the null and equality checks, the length checks against 32 and 2, the two `substring` calls, and the `getGesture` argument. One usage is split across lines, where `.equals("A5A5A5A5A5A5A5A5")` sits on the next line, and that is easy to miss. A leftover `momo` would fail to compile, so the compiler catches any I miss. The variable is local to `onReceive`, so nothing outside the method refers to it, and no other file needs to change. I should make sure the new name doesn't shadow a field. I don't expect `debugValue` to clash, but I'll check the class fields before settling on it.

The edge cases all stay where they are. The null check still comes before any method call on the value. The order of the `equals` and `length` checks is unchanged, so a 16-character "FFFFFFFFFFFFFFFF" still skips the decode branch and goes to the reset path. The string accumulated in `s`, and what `FileHandlerHelper.createfile` appends, stay byte-for-byte the same.

A test that feeds the receiver intents with each kind of payload would pin this down. The cases are null, the ack string, the A5 marker, a 32-character data frame, the FF marker, and a 2-character gesture code. For each, the test would check the appended file text matches what the receiver produced before the rename.